The activity details screen names its local variables unclearly. The WebView is called `scol` and the ImageView is called `ii`, so readers cannot tell what each one holds without tracing its use. The same problem shows up elsewhere: a loop in the photo queue calls each element `periodictoload`. These names should describe what they refer to, and the code should keep working exactly as it does now.

In `details_activites`, the `onCreate`-style setup looks up the `contexte_activites` WebView into a variable named `scol`. It enables the vertical scrollbar on it and loads the HTML wrapper built around `contexte` using `loadDataWithBaseURL` with the asset base URL. When `image` is non-empty and non-null, it looks up `fullimage` into `ii`, sets the tag, and hands it to `imageLoader.displayImage`. Nothing is broken here. The names simply give no hint of the views' types or roles. I'll use `webView` and `imageView` because each method has only one of each.

This is a pure rename. Every use of `scol` and `ii` has to change together inside the same try block. Since both are locals, nothing outside the method depends on them. I'll apply the same cleanup in `PhotosQueue`, where the loop element becomes `photoToLoad` so it matches its `PhotoToLoad` type; that loop's comparison and removal logic does not change. Other spots probably still need a look for similar names. I won't touch the existing quirks, such as checking `image` for emptiness before checking it for null, because changing behavior falls outside this cleanup. A compile check and a quick launch of the screen, confirming the text and the image still appear, are enough to verify it.